Palette extraction for images loaded through PaletteImageTarget still depends on the deprecated AsyncTask and on a custom palette task wrapper. Extraction should move to the standard AndroidX Palette asynchronous API. The palette result should still go to the activity-bound callback dispatcher, so the image loading flow behaves the same.

At present, onResourceReady sets the bitmap on the ImageView, wraps it in a PaletteSource and builds a CallbackDispatcher with mode 10. It then starts a PaletteTask on AsyncTask.THREAD_POOL_EXECUTOR. AsyncTask is deprecated, and the PaletteSource/PaletteTask pair only exists to feed a bitmap into a background job. AndroidX Palette already does this itself: Palette.from(resource).generate(listener) runs on a background executor and calls the listener back on the main thread. I'd rather use that than replace AsyncTask with my own executor or coroutine, which would mean keeping the custom wrappers alive.

To keep the dispatcher as the receiver, CallbackDispatcher has to implement Palette.PaletteAsyncListener. For now its onGenerated does nothing for mode 10. So the new call is wired up, but nothing consumes the palette yet. The palette argument is nullable, and any future handler must tolerate null. Once nothing else uses PaletteSource and PaletteTask, they can probably go, but their other callers still need a look. A test should check that the bitmap is set immediately and that onGenerated is reached after generation.